The descriptor classes such as SizedPayloadAtom each manage tag and length framing their own way, so reading and writing drift apart between descriptor kinds. All descriptors should share one framing path, and each class should only handle its own fields and body size, so that round-trips come out consistent.

Today SizedPayloadAtom extends BitstreamAtom. It reads a 32-bit timestamp and 16-bit flags, takes the payload length as length minus 6, and reports its size through computeSize as 6 plus payloadLength. Several other tagged descriptors are moving onto a common Subrecord base. That base extends Element2 and routes readBody, writeBody and computeBodyLength to abstract readFields, writeFields and bodySize. So this class needs the same three hooks, and it must use the framing layer's bodyLength instead of its own length.

I keep readFields and writeFields as they are and rename computeSize to bodySize. Where length appears in reading and writing, I use bodyLength, which the base presumably fills from the decoded length field. That field probably counts only the body, and 6 is the fixed header inside it.

One edge case remains. When bodyLength is 6 or less, readFields leaves payload unallocated. writeFields then still calls writeBytes with bodyLength minus 6, so that case needs a look. I also have not confirmed that the payload bytes are actually read from the stream here.

A test should parse a record, write it back, and check three things: the bytes match, bodySize equals the body length that was written, and the tag plus length header is produced by the shared base.